The ad strategy fetching code runs on Volley, yet it speaks a separate, home-grown vocabulary of callbacks: NetResponse.ResponseListener and NetResponse.ErrorCallback on the fetcher, and ResponseCallbacks types in the config store. Callers therefore have to adapt between those wrappers and Volley's own listeners. The fetcher and its callers should accept Volley's standard success and error listener types directly, and the fetcher should sit on the shared network helper base. That removes the adapter layer and makes the strategy requests match the rest of the networking code.

Right now AdStrategyFetcher extends BaseHttpTask. Its three request methods, requestAutoStrategy, requestAutoStrategyFile and requestStrategyJson, take NetResponse.ResponseListener<T> plus NetResponse.ErrorCallback. ConfigStore already handles failures as VolleyError in handleError. Yet it wraps successes in ResponseCallbacks.SuccessCallback and calls onSuccess, and it exposes loadStrategyJson and loadStrategyFile with ResponseCallbacks types. So two parallel callback vocabularies sit over the same Volley requests. That is the friction I want gone.

I'll switch the fetcher's base class to BaseNetworkHelper. Each request method will take Response.Listener<T> and Response.ErrorListener from com.android.volley, which needs an import of Response. I'm not adding yet another adapter, because these are exactly the types Volley's request constructors expect. That way the listeners can probably be passed straight through, with no translation. I still need to check that BaseNetworkHelper offers whatever the method bodies rely on from BaseHttpTask, such as URL building and request queueing.

ConfigStore has to move with this change. handleFileResponse and handleJsonResponse will take Response.Listener and call onResponse instead of onSuccess. loadStrategyJson and loadStrategyFile will take Response.Listener<Catalog> and Response.ErrorListener. handleError will call onFailure on the ResultCallback, which presumably changed its method name alongside. Any other callers of these public methods also need updating. A test should pin down three things: a successful file or JSON fetch delivers a Catalog through onResponse, a failed request reaches the ErrorListener, and null success listeners are still skipped without a crash.